Updating a part's description through the item session's `updateRow`, with no change or site key, is refused with `APDM_CANNOT_UPDATE_ATT`. The attribute tables test currently asserts that refusal as the expected result. The modify privilege should cover the description (attribute 1002, which lives in table 801, the title block), so the update ought to get past the modify check and return the part's row. This matters because a plain row update on a revisioned object should work without the caller having to supply its latest change and default site itself.

The test `partDescriptionUpdateReachesTheModifyCheck` creates a part of class 10141 and calls `updateRow` with attribute 1002 set to "42". It passes null change and site keys. It then expects a `CMAppException` whose resource key is `APDM_CANNOT_UPDATE_ATT`. Its comment describes the order of events: the old value is read from table 801 first, and then the modify privilege, which applies to no attribute, refuses the update. In the session bean, `toSiteRevIDs` turns an empty change or site key into null and passes that straight through. A revisioned object's service therefore works without a revision or site, and that is probably why the privilege check finds nothing it applies to.

I want the defaults filled in where the ids are built. I could make each caller pass the latest change and default site. I could also patch the item service's row path by itself. The cleaner option is to resolve the ids in `toSiteRevIDs`: look up the service for the key, and if it is an `IBaseRevService`, ask it for the site and revision ids, giving it the object id and whatever change and site the caller passed. The revisioned service then owns its own defaults, so an item gets its latest change and default site. Non-revisioned services keep the current pair of nulls or explicit ids. I also need to update the method's comment to say that nulls get filled for revisioned objects.

On edge cases, explicit change or site keys still go to the service, and I assume it keeps them rather than replacing them. That still needs a look in the item service. Parts are unlicensed, so even after the update succeeds, the part's row has no columns and takes no value.

The test becomes `partDescriptionUpdatePassesTheModifyCheck`. It sets the description to "Bracket" and expects no exception. It checks that the returned `IBaseRow` has `getObjID()` equal to the part's object id and `getCellCtr()` equal to 0. The `assertThrows` and `CMAppException` imports are no longer needed, and `IBaseRow` needs an import. Alongside this, I am adding a save-as test to the item client tests. It checks that the copy gets a new object id and that looking up the new number finds the copy.